Across the app's networking code, the local variable that holds the serialized request body goes by many names: string, mString, json1, toJson, and so on. This makes the request-building code harder to read, and the names say nothing about what the value holds. In this activity, the follow, unfollow and user-detail requests should all use one clear, consistent name for that value, matching the rest of the codebase. Request behaviour must not change.

In this activity, three request methods follow the same pattern. The follow call, the unfollow call and the user-detail load each put a single key into a HashMap: "t_uid" for the follow calls and "uid" for the detail load. Each then serializes the map with JsonUtils.toJson into a local named string and passes it through HttpUtils.requestJson to the matching ApiService method. The name string only repeats the type and tells the reader nothing. Other classes use mString, json1 or toJson for the same value.

I'll name the local json everywhere, because it states what the value is and it does not shadow or conflict with anything in these methods. I'm renaming each local in place rather than pulling the serialize-and-wrap step into a shared helper. The pattern does repeat, but a helper would touch the request flow and mix behaviour changes into a naming cleanup. Each local is scoped to its own method, so the three renames can't collide. The anonymous RequestCallback bodies don't read the variable, so those closures can stay as they are.

The same rename is going through the video list fragment, the live-room close screen and the order HTTP service. This file should stay consistent with them. Nothing observable changes: the map keys, the endpoints, the loading dialog text and the dismissDialog calls on failure all stay as they are. A compile plus the existing request tests should be enough. If any test captures request bodies, it should confirm that the JSON sent for addFollow, removeFollow and getUserDetailInfo is unchanged.